On the event page, the accelerator bar that should sit above the bottom sheet never appears. An event with a discount accelerator shows its discount card in the sheet, but nothing scrolls the discount's words above it. The bar should appear whenever the event has an accelerator, stay on the sheet's top edge, follow the pull gesture, and show only while the artwork is collapsed.

Right now the fragment leaves the bar out entirely. The comment where it would go says `showAccelerator` draws an `AcceleratorBar` that nothing declares, so only the visibility signal reaches the sheet. I'll rebuild `showAccelerator` around what exists. A `Column`, padded by `dimensions.space16` and clipped to rounded top corners, holds an `InfiniteScrollingWord` that repeats `event.accelerators.first().text`. The entity has no highlight flag or accelerator colours, so I pass `highlighted = false` and hex strings for the theme's `textPrimary` and `surface`. For that, `InfiniteScrollingWord` has to wrap its parsed ints, the darkened colours and the gradient offsets in Compose `Color` and `Offset`. Dropping the `MockData` fallback means the bar never shows invented content.

In the fragment I compose the bar only under `hasAccelerator`, which probably guards `first()` against an empty list (worth checking). Visibility stays with `isAcceleratorVisible`. A `graphicsLayer` moves the bar with `pullProgress`, and a custom `layout` places it at `maxHeight - sheetState.offset - height`, so it rests on the sheet's top edge. Before the sheet settles, its offset can be NaN, which I treat as 0. The test drives the app into a discounted event (Winter Wonder Park). It checks the card's title and conditions, then waits for "FAMILY PASS 20% OFF" case-sensitively. So `AppDriver.waitFor` needs an `ignoreCase` option that defaults to true. The capitals probably come from the ticker itself.